Binding classes across the app import ClickHandler from a scattered set of packages and take FontTextView from the old uiutilities textview package. ClickHandler should come from one agreed package, and FontTextView from its current legacy home, so the bindings compile against one consistent set of types.

This binding file still imports ClickHandler from bindinglisteners and FontTextView from com.obrilor.android.uiutilities.textview. Its sibling bindings pull ClickHandler from several packages: callback, callbacks, listeners, app.listeners, d71, app.databinding.callback, or bindinglisteners. So the same listener interface is spread over many namespaces. FontTextView is also being taken from com.obrilor.android.uiutilities.textview in each of them now. The fix is to point every binding at app.callback.ClickHandler and at the vplegacy FontTextView. I could alias or re-export the old packages instead, but that would keep the scatter alive, so I am changing the imports directly. Other uiutilities imports, like MeasureUtil, BindingConversions, ButtonPrimaryOval and CheckMarkLayout, stay where they are.

Some files also need their R import moved to com.obrilor.obrilor.R. This file probably does not, but I should check. I also need to confirm that app.callback.ClickHandler still declares the nested ClickListener interface that the bindings implement. The main test is a clean build. Beyond that, a check that click callbacks still fire and that the FontTextView fonts still render would cover the behaviour.